reportNewEvent misbehaves in two ways. When an event arrives with null props, the call is forwarded as a simple event, which carries only the event type and platforms, so an event the caller marked as an attribution event can lose that flag. Separately, the ad hooks for "start", "game_start" and "game_continue" parse the props from the map's text form, which is not reliable JSON, so game_name or mode_level can be misread or missed and the ad module is not notified. Null props should keep attribution, and the ad module should get the real values.

Right now, when eventProps is null, reportNewEvent hands off to reportSimpleEvent(eventType, platforms). The comment says that path comes back here with an empty map, but reportSimpleEvent takes no attributeEvent argument, so whatever it passes for that flag does not come from what the caller chose. The simplest fix that keeps the documented order is to call reportNewEvent again directly with a fresh empty HashMap and the same attributeEvent and platforms. Filtering, the ad-show check, type conversion and routing then run as before on a non-null map.

The ad notifications build a JSONObject from eventProps.toString(). HashMap.toString() produces something like {key=value} with unquoted keys and values. Even if the parser accepts part of that, values containing spaces, commas, braces or equals signs, as well as nested maps, will probably be misparsed or throw. A JSONException is caught, so reporting continues, but onEnterGame or modeLevel is silently skipped. Building the JSONObject straight from the map with the Map constructor avoids the round trip through text and reads the real values. I keep getString and the catch as they are, so a truly missing key still only skips the notification. I also update the two comments so they describe the new behaviour.

The sibling StatisticHelper gets the same null-params fix with isAttribute kept. Its string-props overload now converts nested JSON into maps and lists, so a nested map reaching this code should still serialize properly. Tests should check that a "start" event whose game_name has spaces or commas reaches onEnterGame unchanged, that mode_level reaches modeLevel, and that null props with attributeEvent true still go to the attribution sinks.